The segment dialog for the sub-account breakdown balance report has a lot of explicit casts that do nothing. They cast values that already have the target type: pattern-array lookups, elements taken from the selection list, the saved department ID array, tree-path copies, and the flat account tree. These casts clutter the code, trigger compiler or IDE warnings, and hide where a cast actually matters. The wanted result is that the redundant casts are gone, with the same cleanup applied across the related report dialog and frame, and with no change in behaviour.

In this dialog, the code that restores saved selections and builds tree paths casts values to types they probably already have. The default department pattern is fetched from BumonPatternArray and cast to CRefRec. Each element of selInfo.SelElements is cast to CSelElement inside both loops that apply saved selections. The department ID lookup casts to String[] twice in a row. When returnPaths is filled, a TreePath[] is cast to TreePath[] and each element is cast to TreePath. In setKamokuTreePath, FlatHKamokuTree is cast to CFlatKamokuTree before it is passed to getKamokuTreePath. Where the collections are generic, or the fields are declared with the exact type, every one of these casts is a no-op.

My fix is to drop only the casts that are provably redundant. Two things depend on declarations I still need to check. The first is that BumonPatternArray.get returns CRefRec, which probably holds because the sibling frame also casts a CRefArray lookup to CRefRec. The second is that SelElements is a typed list of CSelElement and FlatHKamokuTree is declared as CFlatKamokuTree. If any of these is wrong, removing the cast is a compile error, not a behaviour change, so the compiler will tell me. I keep one cast of the CSelEnum element to String[]. The get on CSelEnum probably returns Object, so that cast is needed. Only the duplicated String[] goes. Likewise, narrowing casts such as the cast to CSelDate when SelType is 1 stay, because they really narrow the type.

The same cleanup belongs in the related dialog and frame so the family stays consistent. That covers the CRefRec lookups, the SelElements reads, the MenuFrm initialiser, the DispArray and KensakuSelInfo getters, and the casts around the ledger frame constructors.

A reference cast cannot change which object is returned, so nothing at runtime should change. One edge case is a null result, such as a missing pattern ID. Casting null succeeds, so removing the cast leaves the existing null checks exactly as they were. A test should confirm three restore cases: a saved default department pattern is selected in cmbPatternBumon, saved departments and accounts are reselected in the trees, and an unknown pattern ID still falls through to its fallback. Beyond that, the project needs to compile cleanly with fewer warnings.